A pregnant user's home screen is supposed to list the tests and screenings for her trimester once the seeding jobs have stored them. The tests module shows no usable rows today. The loader should deliver entries the home's tests module can display, so her trimester's screenings appear.

Right now NotificationDayLoader walks the merged cursor from before the first row with moveToNext. It adds whatever TestsScreeningMergedCursorHelper.read returns straight into the list, and an empty cursor gives an empty list. The tests module and its rows probably expect ScreeningContentEntry values rather than the helper's raw record type. That mismatch would explain why the module ends up without rows. I still need to check how the adapter consumes the list. I'm converting each record with ScreeningContentEntry.of at read time, not changing the helper's return type. The helper is probably shared by other restore-record code, and converting in the loader keeps that code as it is.

The list's declared element type and the loader's result type may need updating to match. The test should sign up a pregnant user, run the seeding jobs, and launch through StartupActivity to MainActivity. It should then wait for PregnancySummaryFragment and scroll until a TestsScreeningsViewHolder appears whose inner recycler has more than one child.